In the plain contact-information settings screen, the save/confirm button is enabled as soon as the screen opens, even when the stored details are incomplete or fail validation. The button should start enabled only when the existing details already satisfy every required field. This stops users confirming missing information.

When the fragment sets up, it calls setUserDetails() and then enableSaveButton. In share setup or account creation the button starts disabled, and the text watchers turn it on once every required field is filled. In plain settings, though, the first argument is just !shareSetup && !createAccount, so the button is enabled regardless of what the stored profile holds. The label argument, !createAccount, is fine and stays as it is.

The simplest fix is to add isAllNeededInfoPresent() to the plain-settings condition. That reuses the check the watchers probably rely on, rather than adding a separate validation path. It has to run after setUserDetails() so it sees the populated fields. Spinners and address observers are set up later, so I should still check whether isAllNeededInfoPresent depends on values they fill in. If it does, the button could start disabled, and the watchers would need to re-enable it once those values arrive. Tests should cover three cases: complete stored details start enabled, incomplete ones start disabled, and share/create flows stay disabled.